In the background task that loads the account list, two fields have names that say the wrong thing. `accountToken` holds the service base URL, and the XML-RPC client is built from it. It is not an authentication token. `accountsKey` holds the device description, which is passed as the argument to `parago.mobile.accounts.getList2`. Anyone reading the task body would think credentials are being handled when they are not, and that makes the RPC setup hard to review. The fields should have names that match what they hold. Behaviour must stay exactly the same.

The task reads its settings before running. It sets `accountToken` from `settings.getBaseUrl()` and `accountsKey` from `SettingsDatabase.getDeviceDescription(...)`. In the background work it builds `XMLRPCClient` with `accountToken` as the endpoint and calls `parago.mobile.accounts.getList2` with `accountsKey` as the only parameter. The comment above the assignments already says the first field holds `getBaseUrl()` and is the first argument to the RPC client, so the names are what is misleading. The comment just before the client is built still reads "Use the token we've been given for authentication". That comment is also inaccurate, and I should probably reword it too. I'll rename the fields to `serviceUrl` and `deviceId`.

I considered leaving the names and adding more comments, but the comment already explains the URL and the name still misleads. Renaming removes the confusion where the fields are used. `baseUrl` looks like the natural name, but it is already taken by the hostname used to prefix icon URLs. So the endpoint field becomes `serviceUrl`, which avoids a clash and keeps the two ideas apart. `deviceId` is a little loose, because the value is a device description. Still, it says what the server gets far better than "accountsKey". The stray `settings.getUsername()` call has its result thrown away. I'll leave it alone, because removing it is a separate question from this rename.

The fields have package-private access, so I need to search the project for any other reads or writes of `accountToken` or `accountsKey` from outside the task before renaming. Behaviour should be identical. The same values go to the same calls in the same order, and `baseUrl` and `iconPathPrefix` are untouched. A test could pin this down by checking that the client is built with the configured base URL and that `getList2` receives the device description.